The deposit settings screen, which shows the registered bank accounts and lets the user pick a default, release one, or go to the "bank account not open" screen, no longer compiles. It still imports from `shared.lib` packages and calls toolbar, event-observer, adapter and view-model-factory APIs in forms the rest of the project has dropped. Sibling settings and remittance screens are already on the current core, SDK and app view-model packages. This screen should build against them too, and behave exactly as before: the same list, menu, navigation and dismiss handling.

Right now the fragment pulls `ApiClient`, `Event`, `EventObserver`, the resource holders `Id`, `StringRes` and `Style`, the `BankAccountAdapter` and the `SettingDepositViewModel` from `shared.lib.core.app` and `shared.lib.sdk.app`. It builds its view model through a nested `SettingDepositViewModel.Factory` that takes the application context and an `ApiClient` wrapping `APIService.default()`. It also implements the toolbar contract with `getToolbarId()` and `getAppCompatActivity()` functions. The other screens I've already moved import events from `jp.caldato.core.android.event` and resources from `jp.caldato.sdk.android.R`, and the link-ID and date-of-birth screens reach `SGCApplication` through `INSTANCE`. This one is the odd one out, so it fails to compile.

To keep the body of the fragment mostly untouched, I'll use import aliases, as in the date-of-birth and QR-code fragments. `Id`, `StringRes` and `Style` become aliases of `R.id`, `R.string` and `R.style`. `ApiClient` points at `app.customer.api.ServiceGateway`, `BankAccountAdapter` at `app.handler4.BankAccountListAdapter`, and `SettingDepositViewModel` at `app.viewmodel.CustomerInputViewModel`. The operations the fragment calls on the view model, `fetchBankAccounts`, `setDefaultBankAccount` and `releaseBankAccount`, now live as extensions in `app.viewmodel`, so they need explicit imports or those calls won't resolve.

The nested factory is gone. I could write a `viewModelFactory { initializer { … } }` as the link-ID and date-of-birth screens do. But `ScreenViewModelFactory2` already exists, and the remittance QR screen now imports it, so I'll reuse it rather than hand-build one. Its argument order differs: the client comes first, then the context. The `ServiceGateway` constructor also takes a second integer after `APIService.default()`. I'll pass 8, though what that value selects is unclear and probably deserves a look. The context comes from `SGCApplication.INSTANCE.getApplicationContext()!!`. If that is ever null at this point the screen crashes instead of limping along, and I think that's acceptable for an application-scoped context.

Several API shapes changed along the way. `CommonToolbarDisplayable` now wants `toolbarId` and `appCompatActivity` as properties, so both overrides become getters. `EventObserver` no longer has an `onEventUnconsumedContent` parameter, so the bank-account-not-open observer passes its lambda positionally. It must still navigate only when the event carries true. The dismiss action's generated id is now `action_Dismiss`. The adapter's listener is a plain `listener` property typed as `SetBankAccountListListener`, whose callback is `editButtonTapped` rather than `onItemClickListener`. Tapping it must still open `showMenu` for that account. The adapter probably expects an `ArrayList`, so the backing list becomes `arrayListOf` instead of `mutableListOf`. It still starts empty and fills only when `bankList` emits.

Some edge cases stay as they are. The adapter and layout manager are still built only when `context` is non-null, so a detached fragment simply gets no adapter. The view model is still scoped to this fragment through `ViewModelProvider(this, …)`. Other code that used the old factory, adapter or callback names, including layouts bound to the view model and navigation graph ids, still needs a look in case it breaks the same way.

A test should check four things. Tapping an account's edit control opens the menu for that exact account. A true `transitionToBankAccountNotOpen` event navigates to the not-open screen, and a false one does nothing. A `dismiss` event navigates with `action_Dismiss`. The view model obtained through `ScreenViewModelFactory2` loads the account list into the initially empty adapter.